The push notification handlers build their Intents under throwaway names such as intent1 and intent2, which say nothing about what each one launches. The same applies to a few other spots, such as the overlay-permission intent in StartActivity and an untyped message object in PhoneApp. Reading the notification-click flow means tracing which intent is the main screen and which is the message web view. I want these variables named for what they hold, so the launch logic reads at a glance. Behaviour must stay exactly the same.

In the Xiaomi receiver's notification-click handler, each type branch creates an Intent for PhoneActivity with FLAG_ACTIVITY_NEW_TASK and names it intent1. For type 0 it also builds an intent2 for WebViewActivity, carrying the system message URL and the is_click_notification extra, and passes both to startActivities so PhoneActivity sits beneath the web view. The Huawei handler activity repeats this pattern almost line for line. The numbered names force the reader to check the constructor each time just to know which screen is meant.

I'm renaming these variables to phoneIntent and webIntent in every branch of both handlers, including the type 1 branch and the unknown-type fallback. I'm doing the same for the overlay settings intent in StartActivity, which becomes overlayIntent, and for the message object in PhoneApp's login path, where obj becomes message. Pulling the shared "start PhoneActivity" code into a helper is tempting, since it repeats three times per file. I'm not doing that here, because the two handlers use different contexts and finish() placement, and this task is a rename only. Order within the startActivities array must stay phone-then-web so the back stack is unchanged. The flags and extras keys must stay identical too.

Every new name is local to its branch or lambda, so there is no shadowing. The one place to check is the lambda in StartActivity, where the new name must not clash with a captured variable. A manual check that clicking a type 0 notification still opens the message page with Back returning to the main screen is enough. Type 1 and unknown types should still open only PhoneActivity.